In the display session, coroutine cancellation is being swallowed. When a caller cancels while a display request is being sent or while it waits for the device's response, the cancellation is logged as a send failure or a timeout and turned into an ordinary error result. Cancellation should propagate to the caller. A real response timeout should still produce the "Timeout waiting for display response" error. Separately, the disconnect path resumes the pending response continuation without holding the session lock, so it can race with other code that uses that field.

The send path catches Exception, restores previousCallbacks, logs "Failed to send display request" and returns DatResult.failure(DisplayError.UNEXPECTED_ERROR). The wait for the display response also catches Exception and maps everything to "Timeout waiting for display response". In Kotlin coroutines, CancellationException is an Exception, so both handlers absorb structured cancellation. The caller's job is marked cancelled but the function returns as if it completed normally, and a cancellation is reported as a device error.

In the send handler I still want previousCallbacks restored, because that cleanup matters even on cancellation. So I keep the restore first and rethrow CancellationException right after it, before any logging or error result. The response wait needs more care. A withTimeout-style timeout probably throws TimeoutCancellationException, which is itself a CancellationException, and that case should keep returning the timeout error. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. I prefer an explicit rethrow to narrowing the catch clause, because other failures should still reach the existing error branch.

On disconnect, the code checks and clears displayResponseContinuation and expectedDisplayResponseMessageID outside any lock. I wrap that in synchronized(lock) so it is consistent with the response-handling path, which probably uses the same lock; I still need to confirm that. Tests should pin down three things: cancelling during send rethrows and still restores callbacks, cancelling while waiting propagates, and an actual timeout still returns the timeout error.